When a fragment's content view already contains its own loading and load-failure layouts, the base fragment still adds a second, full-size loading/failure overlay to the root. The result is duplicate state views that can cover the content, such as a pager's lists. Only one set should exist, and the content's own layouts should be used when it has them.

Right now addStateViews always builds a new request FrameLayout and a new failure layout with a retry text. It places them below view id 1 at match_parent size and assigns them to mRequestLayout, mLoadingFailureLayout and mFailureRetryText. The comment I'm adding says initBaseViews finds those fields in the content view. If so, this method overwrites the fields with fresh overlays, and the content's own layouts are left orphaned. I plan to return early when both mRequestLayout and mLoadingFailureLayout already sit inside root. The check walks up getParent() until it reaches root. That is stricter than a null check, because a stale view from an earlier layout, or a view not attached under this root, still counts as missing, and then the overlays are built as before.

Both layouts have to be present. If only one is found, the fallback creates both and replaces both fields. mFailureRetryText is not checked, so initBaseViews probably needs a look to confirm it sets that field whenever it finds a failure layout. A test should load a page whose content carries its own state layouts and confirm the list underneath stays visible and clickable.